On the step chart, selecting an entry is meant to restart a delayed message that later clears the first indicator. The step entry listener and the chart's message handler should agree on the message code and delay, so that the highlight is reliably dismissed after the set delay.

Today `StepEntrySelectedListener` removes and re-posts a message on `ChartFragment2.handler` using `refreshWhat`, with `refreshDelay` as the delay. `DelayedMessageHandler` only acts on specific `what` values from the fragment. The first of these, which calls `firstIndicator.reset`, is becoming `constantA`, and the second is becoming `constantB`. If the listener keeps posting a separately named code, the handler's `what == target.constantA` branch probably never matches. The indicator would then stay highlighted, or the two fields would drift apart later. So I point the listener's `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed` calls at `constantA`. I take the delay from `dismissDelayMs`. I do this rather than keeping a second, parallel field, so there is one source of truth.

The water listener on `DashboardFragment3` gets the same treatment against its own fields. The remove-then-send order stays as it is, so repeated selections only push the reset further out. A test should select an entry, advance the looper past the dismiss delay, and check that the first indicator is reset. It should also check that a second selection before the delay ends leaves only one pending message.